In the My Collection screen, the news tab keeps its old paging state. After I pull up to load a second page, switching away and back, or returning from another screen, should show the first ten items again with paging restarting from page 1. Today it does not reliably do so, and a load can arrive before the list exists and break.

In MyNewsFreamget, setUserVisibleHint and onActivityResult both call doWork with tag 1, but neither resets pageStart. Any pull-up after coming back therefore continues from whatever page was reached before. The response handler replaces list only when the tag is 1 and otherwise calls list.addAll. If an append-page reply comes back before any tag 1 reply has set list, that is a null dereference. CourseFreamget has the same pattern and gets the same fix.

I'll set pageStart=1 right before both reload calls. This keeps the reset next to the request and leaves doWork's signature alone. In the handler I'll treat list == null like tag 1, so an early page becomes the list instead of crashing. A test should collect 11 news items and 11 lessons, pull up on the second and third collection tabs to reach 11 rows, switch tabs and come back, and expect 10 rows again.